The matcher interface in the params matcher package is called Matcher2. The "2" suffix suggests a second version or an older sibling when there is only one matcher contract. It should be renamed to plain Matcher everywhere it is used, with no change in behaviour, so the code reads clearly.

Right now MatcherFactory.create returns a Matcher2 and imports it from the matcher package. ListMatcher, StringMatcher, EnvMatcher and VersionMatcher all implement Matcher2. ParamsResolver holds the factory's result in a Matcher2 local before calling match(entryValue). The interface has a single method, match(Object), and there seems to be no other matcher contract the "2" would set it apart from. So I'll rename the interface to Matcher rather than add a new interface beside it. A new one would leave two names for the same idea, which is the confusion this rename is meant to remove.

The rename has to reach every reference at once: the interface file itself, the four implementations, the factory's import and return type, and the ParamsResolver import and local. The factory's null contract is unchanged: it still returns null for null info, an unknown condition or a null looked-up value. I should search the project for any other Matcher2 reference and check that no other class named Matcher gets imported next to this one. There is nothing new for a test to check beyond the code compiling and the existing matcher tests still passing.